On the monthly order list screens, scrolling to the bottom sometimes fails to load the final partial page, or tries to load it when it shouldn't. The end-of-list check relies on a shared stored item count rather than this list's own contents. It should reflect what the list actually holds.

In onScroll, once firstVisibleItem reaches lastninInListView, a last-page fetch runs only if three things hold: Month_Count / 30 equals listitem, Month_Count minus the "ITEM_Count" preference is nonzero, and the list isn't locked. "ITEM_Count" is a preferences value that many fragments appear to share. It is probably written by whichever screen loaded last, so it can be stale or belong to another list, and then the difference is wrong. It also goes through Integer.parseInt with a "" default, which throws if the key was never set.

The callback already receives totalItemCount, the adapter's real row count. Comparing Month_Count against that is the direct way to ask whether rows are still missing. The same substitution belongs in every sibling fragment that uses this pattern with Month_Count, Main_Month_Count, Main_Day_Count, Week_Count or Main_Week_Count. Any header or footer row would skew totalItemCount, so that still needs a look. Month_Count is still parsed from preferences. A test should start from a stale or missing ITEM_Count and scroll to the end, then check that the remainder loads exactly once and that nothing loads when the count already matches.